ToolbarLayoutHolder gets its included toolbar section as the generic IncludedSection, both in the tabListener field and in the constructor parameter. Code that uses the holder then cannot reach the included layout's own views through a properly typed binding. The field and the constructor should expose the included section as the toolbar layout's own binding type.

ToolbarLayoutHolder is a LayoutBinding with a long positional constructor. The Javadoc already warns that arguments of the same type, such as the Guidelines and the four TextViews, can be swapped and still compile silently. The included section comes in as IncludedSection and is stored in the public final field tabListener. That generic type hides what the included layout really is, so callers probably have to cast or look up views by hand. I want the field and the parameter to use app.ToolbarLayoutBinding. I write it fully qualified, probably so it is not confused with another type of the same simple name. The field name tabListener is unclear, but I keep it so callers that read it do not break.

Narrowing the type has knock-on effects. Every place that calls this constructor, most likely a static bind or inflate helper, has to pass an app.ToolbarLayoutBinding instead of an IncludedSection. Any reader of tabListener that relies on IncludedSection members still needs a look. A test should bind the layout and check that tabListener is the included binding, not null, and of the expected type. It should also confirm that the other arguments still land in the right fields, such as appBar and contentLayout.